The hand-written binding classes in de.cyreno.android.common.databinding, such as ActivityNewsDetailHeaderBinding, give callers no standard way to inflate their layout and get a typed binding back. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, so screens and adapters can create bindings the normal way.

Right now ActivityNewsDetailHeaderBinding is an abstract ViewDataBinding with a constructor and an abstract setHeaderImage(Serializable) setter. It has no static factory, so nothing ties the class to its layout resource. Callers have to inflate the layout some other way and cast, or they cannot get the binding at all. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_news_detail_header and a null component. That gives the same shape as the generated bindings, and it is better than each call site going through DataBindingUtil with a layout id it has to know.

The same addition goes into the sibling bindings, each pointing at its own layout: IapPlanInHouseAd, FragmentRecyclerView, AgreementDialog, SoccerTeamScore and the others. Each file needs imports for de.cyreno.liveevents.R, LayoutInflater and ViewGroup, plus the Nullable and NonNull annotations wherever they are not already imported. A test should inflate each binding with and without a root and check that the returned binding's root view comes from the right layout. It should also check that attachToRoot really attaches the view.